When a teacher records a voice comment, the audio is uploaded under a bare "aloud/" key prefix, so files from every account and app land in one flat folder. Uploads should sit under a prefix scoped to the logged-in account's md5 and to the "2003" code, so they stay separated and traceable.

The upload key is built from the "aloud/" prefix and a file name, and nothing identifies whose recording it is. The login response already returns an md5 for the account. Only the token and class are kept after login, so I need to persist that md5 under "MD5" in SharedPreferences next to TOKEN. The key then becomes aloud/<md5>/2003/ and the file name. I prefer md5 over the token because the token probably changes per session, while the md5 stays stable for the account. I still need to check what the uploader should do if MD5 is absent, for example after an upgrade without a fresh login.

The shared login() helper in ReciteTests has to store md5 from the login data the same way the app does, or the comment test builds its key from an empty value. CommentTest should assert the full prefix, including the fixture's md5 and 2003. It should also keep checking that teacherVoiceUrl equals the stored key and that the uploaded bytes match the recording.